On the car check screen, tapping "no" on an item and entering a remark on the remark screen loses that remark when the user returns. Also, an item the inspector has already answered gets reset to its "yes" label whenever its row is redrawn. Both the remark and the chosen answer should persist so that the uploaded check reflects what the inspector actually recorded.

Today the adapter's row binding sets data.checkResult to mCheckItemsYes[position] whenever that label is non-empty. It does this on every bind, so any answer already chosen gets overwritten as soon as the list redraws or the user scrolls. The fix is to apply the "yes" default only when checkResult is still empty. Items without a "yes" label still stay empty until they are answered, so checkNoFill keeps enforcing them.

The remark screen, ShangcheUserCheckCarAdvice, is started for result with the row index as its request code. Its result ends up in the default branch of the result switch, which currently does nothing. There I read the "advice" extra into mCheckDatas.get(requestCode).checkAdvice and call notifyDataSetChanged. That refresh is exactly why the binding guard matters: without it, rebinding would wipe the "no" the user just picked. A test should tap "no" on row 0, check that request code 0 is used, return a remark, and confirm that both the remark and the "no" answer survive into the upload.